The `d` method in `ScreenContent` is hard to follow because most of its locals have meaningless numbered names. The three parameters, the two fields copied into locals, the per-case flag integers and the remembered slot values all read as obj, obj2 … obj10 or intValue2, intValue3. Anyone changing the navigation bar, the total card, the category menu or the type chips has to trace every cast to learn what a variable holds. I want names that say what each value is, with no change at all to what gets composed, remembered or passed on.

The method switches on `kind` and draws one of four bodies: the navigation bar items, the padded card with a header row and value line, the dropdown menu of categories, and the row of three type chips. Every branch casts the same generic inputs. The first parameter is a receiver scope, the second is the composer and the third is a boxed integer of changed flags. The fields `data` and `state` are copied into locals at the top. Because those locals are called obj4 and obj5, each cast such as `(o4.c0_2) obj5` or `(d2_2) obj4` hides where the value comes from. The remembered values pulled from `composer.J()` are named obj6 to obj10, so the read, the check against `emptySlot` and the `d0` write-back are hard to match up.

Nothing here is broken. The problem is only readability, so the work is purely a rename. I name the parameters `scopeArg`, `composerArg` and `changedArg`. They keep an "Arg" suffix so they don't clash with the typed locals `rowScope`, `columnScope`, `composer`, `composer2` and so on that each branch already declares. The copied fields become `data` and `state`. These shadow the fields of the same name, but they are only ever read and are assigned straight from `this.data` and `this.state`, so the meaning stays the same. I still write the initialisers with an explicit `this.` so the shadowing is obvious.

For the flag integers I use `changedFlags` in every branch rather than numbering them. Each `case` body is wrapped in braces, and the branches already reuse names like `changed`, `viewModel`, `paddedModifier` and `keyHash`, so the scopes don't collide. The same goes for `rememberedClick`, which appears in both the navigation branch and the default chip branch. The other remembered values get names tied to what they hold: `rememberedToggle`, `rememberedFirstAction` and `rememberedItemAction`. I could push the remember pattern into a helper instead, but that would change how the `T`/`J`/`d0`/`r(false)` calls are laid out. The comments stress that those calls must stay balanced, so I keep the structure exactly as it is and only rename.

A few details need care. In case 0, `changedFlags` is reassigned by the `|=` when bits 1–2 are unset. Later the same variable feeds both the `0x13` check and the `changedFlags & 14 | 0x180c00` argument to each item, so every use has to be renamed consistently or the logic changes. The comment that explains the flag handling names the old variable in "intValue & 14", so it must be updated too. In cases 1 and 2 the flags are only read. The default branch never reads the third parameter, so only the scope and composer casts change there. The card branch's lambda for the toggle keeps its no-change-check behaviour, built only while the slot is empty, and only the variable name changes.

Nothing outside this method should need touching. The class's fields and the `d` signature keep their types and order, and parameter names don't matter to callers in Java. The cast targets and constructor arguments such as `ClearStateAction`, `SettingToggleAction` and `FilterTypeAction` stay as they are.

Since the behaviour must be identical, the check is that the file compiles and every existing test still passes. If there is a composition test for this screen, it should confirm four things. The navigation item selected for the current route is unchanged. The flags passed to each item still mask to bits 1–3 combined with the same constant. The menu still lists the fixed first item followed by one entry per `Category`. The chips still hold their own filter actions for types 0, 1 and 2.